The helpers in StringUtils2 have vague or misleading names. One reads like "format a decimal" but actually trims trailing zeros. Several near-identical helpers go by different names across the app. Callers should use names that say exactly what each helper does, so the pay screen and the validators are easier to read and harder to misuse.

On the confirm-pay screen, the coupon callback multiplies discountedTotalPrice by discountTen, which gives values like 20.400. The result goes through StringUtils2.formatDecimal before reaching payMoneyText, and the coupon's getShowNum goes through the same helper for couponSetting. The comment already says this call only trims the number for display, so the name hides what it does. The same vagueness shows up elsewhere. normalize and stripWideChars appear to do the same job of dropping Chinese characters. parseSize is really a tolerant int parse, and toCacheKey is an MD5 hash.

I'm renaming the helpers in StringUtils2 itself rather than wrapping them, so only one name stays in use. Every caller needs updating, including the adapters, the rename fragments, the validator, the message center and the SMB image loader. Behaviour must not change. A test should check that the pay total and the coupon label render exactly as before for values with and without trailing zeros. It should also check that the renamed removeChineseChars gives the same result for both former call sites.